The air purifier's wind speed control goes wrong when a device reports more than six speed levels. Each of those higher levels gets a name and an icon but no value, so the name, value and icon lists end up different lengths and out of step. Selecting a speed can then send the wrong level, or fail. Every offered speed should carry its own name, icon and the device's actual value.

While building newWindSpeedNames, newWindSpeedValues and newWindSpeedIcons, the loop checks windSpeedIndex against each source list on its own. windSpeedValueList comes from ENUM_VALUES, which holds only six values. The name and icon lists can be longer, for example when the extra icons are appended. So for a higher speed the name and icon get added but the value is skipped. From that point on, position N in the values list no longer matches position N in the names or icons. Anything that pairs the lists by index will then misbehave.

My fix adds an entry only when windSpeedIndex is within both the name list and the icon list, and it adds all three items together. For the value I use enumInfo.getEnumValue() rather than a lookup in ENUM_VALUES. The comment says this equals the listed value for 1 to 6, and it keeps the lists aligned for 7 to 12. I don't want to just lengthen ENUM_VALUES, because the device already reports its own value. When an index falls outside either the name or icon list, the whole entry is dropped instead of half-added. A test should feed enum values across 1 to 12 and check that the three lists have equal lengths and that each value matches its reported enum value. I also need to look at how windSpeedIndex is derived, to confirm it lines up with the enum value.